On the invoice pay screen, if a user starts an Alipay payment and then leaves the page with the back arrow before Alipay answers, the late result still tries to drive the page. It may show a result dialog on a window that no longer exists, or crash. A result that comes back after the page is gone should be ignored, and no result dialog should appear.

Today `aliPay` starts a new thread whose runnable calls `getActivity()` when it runs, builds a `PayTask` from that activity, and blocks in `payV2`. The result map is then posted back through `mHandler`. `handleMessage` only checks `msg.what == SDK_PAY_FLAG` before it parses `PayResult` and goes on to react to the status. If the user presses back after tapping confirm, the fragment can already be detached when the thread runs, so `getActivity()` may return null inside the runnable. When the message arrives, the handler still acts on a page whose activity is finishing or gone, which can put a dialog on a dead window.

I will capture the activity in a final local before starting the thread, so `PayTask` gets a real activity even if the fragment detaches first. In `handleMessage` I will drop the pay result unless `getActivity()` is non-null and not finishing. That guard belongs on the receiving side, because that is where the UI gets touched. I could also cancel the thread or remove pending messages in a lifecycle callback, but `payV2` blocks and cannot be interrupted cleanly, so the guard on arrival is simpler. The test should load the pay page, tick the agreement box and tap confirm. Then it presses back, checks that the page is finishing, idles the main looper, and asserts that no AlertDialog2 is showing.